On the login follow screen, the "follow all" toggle always starts out unselected. It assumes none of the columns are followed, even when every column in the group already is. It should start in the right state, so the first tap unfollows everything when all columns are already followed.

Right now `isall` is hardcoded to true, which means "all unselected", and `tvQuanbuguanzhu` never gets its selected state set when the holder binds. So when every item in `recommendColumnBean.getColumn_list()` is already followed, the button still looks unselected. The first tap then adds follows that already exist instead of removing them. The fix is to compute the real state from the data before wiring up the click handling.

I'll loop over the column list reading each `followed` flag and stop at the first one that is false. That way the result is true only if every column is followed. I then seed `isall` with the inverse and call `setSelected` on the button to match. One edge case is an empty list: the loop never runs, the result stays false, and the button starts unselected, which matches today's behaviour. A test should cover three cases: all columns followed gives a selected button and a first tap that removes; a mixed list starts unselected; an empty list starts unselected.